The push-style observable interface in the unnamed package is called Observable2. The "2" suffix says nothing about what the type is, and it invites confusion with other observable types in the codebase. Rename it to something descriptive. Every implementer, field, getter and import that refers to it should follow, so the project keeps compiling and behaves exactly as before.

Observable2 is a small interface with subscribe, emit and unsubscribe, and its doc comment calls it a value source that pushes each emitted value to subscribers. SimpleObservable implements it, SubscribableObservable extends it, and many managers expose it through getters, among them TimedCoinpackManager, BoosterManager, VipStatusManager, ChallengeManager, GameContext and StateGameBase. StateTimedCoinShop and CoinShop keep it as a field type for coinpack events. The name ValueObservable matches the doc comment. I am doing a pure rename, not an adapter or a deprecated alias, because a second name for the same type would keep the ambiguity alive.

The interface file itself moves to the new name. Each reference changes with it: imports like the one in StateTimedCoinShop, field and return types, generic nested uses such as subscribers() in NotifyingObservable, and the javadoc links in ObservableSubscription. Because the methods and semantics stay the same, no new behavioural test is needed. A clean compile plus the existing subscription tests should confirm that nothing else still names Observable2.